The recursive size computation in FileMetaData accumulates the leaf count in a local variable named `tmp`. The name says nothing about what it holds, which makes the caching logic harder to read. Rename it so it clearly describes the running total, with no change in behaviour.

In `size()`, when the cached value is negative and the wrapped file is a directory, the method lists the children. If the listing is non-null and `isLinkLoop()` is false, it adds each child's `size()` into a local `long tmp` and then stores that into `size`. Anything that is not a directory gets `size = 1`. The logic is fine. The trouble is that `tmp` reads like a throwaway, when it is in fact the total number of leaves beneath the directory, and the comment about only leaves counting relies on the reader knowing that.

I'll rename it to `totalSize`, which matches the field it ends up in. The name stays local and is used in only three places, so nothing else needs to change. A test should pin down that behaviour is unchanged. A directory holding two files and an empty subdirectory should still report 2. An unreadable directory, where `listFiles` returns null, should still report 0. A plain file should still report 1.